The binding classes' inflate methods wrap each inflateInternal result in an explicit cast to their own type. This clutters the code and probably draws redundant-cast warnings. The inflate methods should return the result without the cast, and their docs should stop describing a cast while still noting that a mismatched binding throws ClassCastException.

In AdapterCommunityListBinding, the four-argument inflate method passes inflater, R.layout.adapter_community_list, root, attachToRoot and component to inflateInternal, then casts the result to AdapterCommunityListBinding. I expect inflateInternal in ViewDataBinding to be generic, inferring its return type from the assignment or return context. That would make the cast redundant, but I still need to check its signature before relying on it. If it is generic, I can drop the cast and keep the method body otherwise as it is. Rewriting the call with an explicit type argument would add noise for no gain.

The edge case is the failure mode. The compiler still inserts a type check at the return, so a layout that yields another binding type still throws ClassCastException. The javadoc therefore keeps that warning and only stops attributing it to "the cast". The other binding classes use the same pattern, so they need the same treatment to stay consistent. A test should pin down that inflating the matching layout returns an AdapterCommunityListBinding, and that a mismatched binding still raises ClassCastException.